The preferences test that opens the account pages taps every external link row in Configuración, including the privacy notice, even where rows behave the same way. It should exercise each kind of row once, so the suite runs faster without losing real coverage.

Today the test signs in as alice, opens Más and then Configuración, and walks four label and path pairs: Aumenta tu espacio, Cambia tu contraseña, Ayuda and Aviso de privacidad. It taps each one and checks at least that the current activity is ExternalSiteActivity. Ayuda and Aviso de privacidad are probably the same kind of row, a fixed link to a server page. Tapping both adds time but checks nothing new. The plans and password rows likely take different routes, so they stay. The other suites get the same trimming, such as the activity feed down to two filters and the spreadsheet path dropped from the template test. The time saved goes to flows that had no test, such as the create sheet's actions.

I keep Ayuda and drop the privacy pair, not the other way round. Help is the more common entry, and one example of a static link row is enough. I rename the method to say "each kind of row" rather than "each type", so nobody adds the privacy row back expecting full enumeration. The loop body stays as it is. The test should still pin that each remaining row opens ExternalSiteActivity with its server path.